Wherever a saved record gets a formatted date, the current-time value goes through a pointless detour: it is turned into a string, parsed into a BigInteger, then converted back to a long before building the Date. This adds noise and an extra import in several save and update screens. The date should be built straight from the timestamp, with the same stored values.

In this file's save path, tsLong is converted to a String, parsed by BigInteger, and converted back to a Long, and that Long goes to new Date. BigInteger parsing of a long's own decimal text returns the same value, so the detour changes nothing. The result is only formatted with the "dd MMMM yyyy HH:mm:ss" Locale.US SimpleDateFormat. I can pass tsLong to the Date constructor directly and drop the BigInteger import. The Long unboxes to the long the constructor expects. tsLong is probably never null here, since it holds a current-time value, but that is worth confirming.

The same pattern sits in DistanceSaveDialog, AreaSaveDialog, Find_area_by_clicking_on_map, Update_distance and Update_area, so I apply the same edit there. Where a comment explains the BigInteger round trip, I remove it. BigDecimal stays imported, and the date format and locale stay as they are. A test should check that, for a fixed millisecond value, the stored timestamp and the formatted date string match what they were before.